The background GET request to the server can hang indefinitely if the server accepts the connection but then stalls while sending its response. Requests should also give up when the response stops arriving, and each request should release its connection when it finishes, whether it succeeds or fails.

Right now GetDataFromServerAsync sets only a connect timeout of 60 * 1000 ms, and the comment says as much. Once the socket is open, getResponseCode() and the reads that follow have no bound. A stalled server can therefore block the AsyncTask forever, and the user never reaches the generic server error in onPostExecute. The connection is also never disconnected, so a failed or finished request keeps its resources. I'll add a read timeout of the same 60 000 ms next to the connect timeout and update the comment. A read timeout bounds each read, not the whole transfer, so a slow but steady response can still take longer. That is acceptable here.

For cleanup I'll disconnect in a finally block guarded by a null check. The exception path catches everything, and an exception may come before conn is assigned. The check is only correct if conn is declared outside the try and initialised to null, and that declaration still needs a look. A timeout surfaces as an exception and falls through to the null result, which gives the same error as other failures. PostAsyncRequest has the same gap and gets the matching fix. A test should pin that a server that never responds ends in the error path rather than hanging.